In MainMenuTest, two checks that a dialog has closed are written as assertTrue on a negated isShowing(). When one fails, the report says little and the intent is harder to read. They should state plainly that the warning and nag dialogs are no longer showing.

MainMenuTest has two places that check a dialog has gone away after a button click. One clicks ContinueButton on the warning dialog after tapping Both_image. The other clicks nag_close on the nag dialog. Both check with assertTrue(!dialog.isShowing()). That works, but it reads as a double negative. On failure JUnit reports only a bare AssertionError, with nothing saying the expected value was false. assertFalse expresses the same condition directly. The file imports assertTrue and assertNull from org.junit.Assert but not assertFalse, so I add that static import next to them.

The behaviour under test stays exactly the same. The nag case keeps its assertTrue(nag.isShowing()) before the close click, so that dialog is first confirmed open. I'm not using Hamcrest or a message string, because plain assertFalse matches the rest of the file. I'm also tidying the import order in a sibling test so the Robolectric shadowOf import sits after the JUnit asserts. Nothing new needs testing. The existing tests should still pass.